The order detail and evaluation screens use placeholder names for what they receive through the intent. In the order detail screen, `extraArg2`, `extraData1` and `extraData2` don't say what they carry. In the evaluation screens, an id is called an "evaluation id" when it is really the sale order id. Anyone calling `OrderDetailActivity.start` has to read its body to learn which argument is which. The crossed EXTRA_ARG1/EXTRA_ARG2 keys make a mix-up easy.

I want the parameters, fields and their comments to name what they hold: region id, order type code, order id. Behaviour must not change, and existing callers must keep working.

Right now `OrderDetailActivity` has two `start` overloads. The four-argument one puts `extraData1` under "EXTRA_ARG2" and `extraData2` under "EXTRA_ARG1". `initViews` reads "EXTRA_ARG1" into `orderTypeCode` and "EXTRA_ARG2" into the public field `extraArg2`. The only use of `extraArg2` here is as the fourth argument to `querySaleOrderCouponList`, after the customer id, `orderTypeCode` and an empty string. That argument is the region id, so the value travelling under "EXTRA_ARG2" is a region id. `extraData2` is an order type code. The six-argument overload also puts its `extraData1` under "EXTRA_ARG2", so it is the same region id. None of the names say any of this, and the comment on the four-argument `start` has to explain the crossing in terms of `extraData1` and `extraData2`.

The fix is to name things for what they carry. `extraArg2` becomes `regionId`. In both overloads, `extraData1` becomes `regionId`. In the four-argument overload, `extraData2` becomes `orderTypeCode`. I'll rewrite the comment so it states that `regionId` goes to EXTRA_ARG2 and `orderTypeCode` to EXTRA_ARG1. The rest of that comment stays as it is: `regionOrder` remains false, `payTypeCode` null and `dataState` 0.

I am deliberately not renaming the intent keys or straightening out the crossing. The keys are the contract between callers and `initViews`. Other code may build these intents by hand or read these extras, and changing a key would quietly drop values instead of failing at compile time. Renaming only Java identifiers keeps every extra identical on the wire. Both `start` overloads keep their parameter order and types, so positional callers compile unchanged and pass exactly what they passed before.

One cost: `extraArg2` is a public field, so anything outside the activity reading it by name will break at compile time. I still need to search the project for such references. The compiler will catch them, which is the behaviour I want. I also need to check that no caller passes the order type first and the region second under the old names. If one does, it is already a bug that a rename cannot fix, and it should be raised separately.

The evaluation screens have the same problem, so they change together. `EvaluateSuccessActivity` stores "EXTRA_ARG2" in `extraArg2`, and its comment calls it an evaluation id. `EvaluateShowActivity` calls the same value `evaluateId`. But it is passed straight to `queryOrderEvaluate`, which looks up the evaluation by sale order id. Both become `orderId`, and the `start` parameters and comments follow. The "extra_id" and "EXTRA_ARG2" keys stay the same, and a null id is still passed through unchanged, as the existing comments describe.

Since nothing should behave differently, the useful tests are round trips. Starting `OrderDetailActivity` through each overload should leave `regionId` and `orderTypeCode` equal to the values given in those parameter positions. The coupon query should receive `regionId` as its fourth argument. Starting `EvaluateSuccessActivity` and tapping the show-detail button should deliver the same `orderId` to `EvaluateShowActivity`, which should pass it to `queryOrderEvaluate`. A null id should still come through as null.